The days-until-expiration value computed inside the five-year pre-notice window is wrong. It counts from the notice start date, so it stays the same no matter how far into the window we are. It should count the days left from today to that year's end, so the countdown shrinks over time.

Right now `_FiveYrPreNoticeDays` is derived by `CalendarDay` from `_FiveYrDisplacement`, and `_YEAR_END` is built as the December 31 of that date's year. When today falls between those two dates, inclusive on both ends, `Cdd` fills `_DAYS_UNTIL_EXP` with the day count between `_FiveYrPreNoticeDays` and `_YEAR_END`. Both endpoints are fixed, so every day in the window reports the full window length instead of the days remaining. The guard condition already compares against `getEB_SystemTables().getToday()`, so the fix is to pass today as the start argument to `Cdd`. The comment above the block also says "notice start" and should say "today".

I'm leaving the window test and the branch for dates after `_YEAR_END` alone. A test should pin down three cases. First, today equal to `_FiveYrPreNoticeDays` still gives the full count. Second, today equal to `_YEAR_END` gives whatever `Cdd` returns for identical dates, probably zero. Third, a date in the middle of the window gives the shorter remaining count.